PerfectActivity and several other screens send their requests through an oddly named `HOktttps` class under `com.lzy.okgo`. The request code should go through OkGo's standard entry point `OkGo` instead, so that it reads as ordinary OkGo usage. The behaviour has to stay the same: same URLs, tags, JSON bodies and callbacks for sending the auth code and completing the user's info.

In this file `HOktttps` is used twice. The auth-code request to `Urls.SENDAUTHCODE_URL` and the complete-info request to `Urls.COMPLETEINFO_URL` both call `HOktttps.<...>post(...)`, tag the request with `this`, upload the params map as JSON with `upJson`, and set `isMultipart(false)`. The class name is unclear, and the real OkGo API is `com.lzy.okgo.OkGo` with a static generic `post`. Swapping the import and the two call sites keeps the explicit type witnesses, so the chained `PostRequest` types still infer as before. Wrapping the call in a project helper would add a layer the code doesn't need; the standard entry point is enough.

The same pattern shows up in the register, change-password, login and binding-list screens, an image fragment, an image activity and the JPush receiver. Every call site in those files has to change together, or the build breaks wherever the import still points at `HOktttps`. I still need to look at whether the OkGo setup, such as `OkGo.getInstance().init` in the application class, is in place for the calls to behave as before. A quick check should confirm the module compiles, then that sending an auth code and completing the profile still post the same JSON to the same URLs.